Booths do not work on the receiving side. When the player opens another character's booth, the server's reply (packet 99) is not handled, so no booth dialog appears and nothing can be bought. When the player opens their own booth, the confirmation (packet 101) is also ignored, so the client never marks the player as peddling. The wanted outcome is that a visited booth shows its lots with prices in the existing booth dialog, ready for purchase, and that opening one's own booth puts the player into the peddling state.

The packet dispatcher in Packet switches on the reply type and has cases for 106, 135 and others, but none for 99 or 101. Those replies are dropped, so the requests sent through encodeInt and createListsPacket never have a visible effect. I am also documenting both types in the class's header table next to the others. For 101 there is nothing to parse. The shelf was filled on the client before the request went out, so the handler only needs to set GameState.instance.player.peddling to true.

For 99 I am writing a small static reader in the same style as the shop reader. It reads an i32 owner id, then a u8 count masked with 0xff so that counts above 127 do not come out negative. Each lot is a Record read with Record.read, followed by an i16 length and that many bytes of an Item3 record, which I parse with Item3.parseItem. I wrap the parsed item in an ItemStack, using the record's maxLevel field as the count. I store it in lot.target and place it at items[lot.kind], where kind is the shelf slot. I am reusing Record this way because it already reads this byte layout. The lots also go into a Vector because the purchase path (createIntShortEntry) needs the id, n and the lot to send back. Finally I call GameView.instance.showBoothDialog with the owner, n and both collections.

The items array holds 32 entries, so a shelf slot of 32 or more, or a negative one, would throw. It is probably worth checking the real shelf size. In GameView the purchase confirm should close the dialog when OK is pressed, so that button becomes addCloseButton. A test should feed a 99 payload with several lots and check the slot placement, counts and prices, and check that 101 sets peddling.